The list of request codes that makes the card list reload lives in a constant called just `b`. Readers of the card-management screen and of `AppConstants` can't tell from the name what it holds or why a code has to be in it. Give it a name that says what it is for. Reload behaviour and the set of codes must not change.

Right now `ManageCardsActivity.onActivityResult` reloads the card list only when the request code is in `AppConstants.b` and the result is `RESULT_OK`. A null `data` falls back to no focus and no linked card. The FAB starts `CreateOrLinkCardActivity` with request code 112, and a comment there says 112 must be in `AppConstants.b`. The Javadoc on the constant already explains its purpose: codes 112, 116 to 119, and 121 whose OK result reloads the list. The name `b` gives none of that away, so every reader has to jump to the declaration.

I'll rename the field to `CARD_RELOAD_REQUEST_CODES` and leave the list contents and its unmodifiable wrapping alone. I'm renaming rather than adding an alias so there is only one name to keep in sync. Both comments in this activity mention the constant by name, so they need rewording too, or they'll point at something that no longer exists. Other references to `AppConstants.b` elsewhere in the project probably exist and still need a search. Since behaviour doesn't change, a test should pin down that 112, 116 to 119 and 121 still trigger a reload on `RESULT_OK`, and that other codes or non-OK results do not.